The oral jobs test fails with an error instead of waiting when the part 1 topic list is not in the view hierarchy yet. The wait should keep polling until the list exists and has rows, so the test stops being flaky.

After committing the oral tab fragment, the test builds a `topics` lambda that looks up `oral_part_recycler_view` with the `view<RecyclerView>` helper. `waitUntil` then polls `topics().childCount > 0`. The helper probably expects the view to exist already, so if the fragment has not inflated or attached that RecyclerView on the first poll, the lookup throws. That error escapes the wait rather than counting as "not ready yet", which defeats the point of polling.

I'll switch the lambda to plain `host.findViewById`, which returns null when the view is missing, and treat null as zero children with `topics()?.childCount ?: 0 > 0`. The elvis binds tighter than the comparison, so this reads as `(childCount ?: 0) > 0`. The later assertions still call `topics().rows()`. They run after the wait, when the view exists, so they can stay as they are. The `category_tab_layout` lookup keeps using `view<RecyclerView>`, since by then the content is present. The test should still check the three category names, that the first topic starts with "Work or studies", and that its progress text ends with "/3".